When a POI drag in the relevance group is interrupted rather than finished, the floating copy of the POI can stay on screen, and the group keeps swallowing every touch because it still believes a drag is running. The picked POI is never told the drag ended. An interrupted drag should tidy up like an abandoned one: the floating view disappears, touches flow normally again, and the pick is resolved without a drop.

While `dragging` is true, both the intercept handler and `onTouchEvent` consume every event so the floating `dragView` follows the finger. Only `ACTION_UP` ends this, by calling `drop()`. The field's comment says so outright. When the system sends `ACTION_CANCEL` instead, for example because a parent takes over the gesture, it falls into `default`. So `dragging` stays true, the drag view stays attached, and `pendingDrag.owner` never gets `resolvePick`. The group then eats later gestures.

I don't want to route cancel through `drop()`. That would call `dropListener.onDrop` with the last touch coordinates and could act on a drop the user never made. Instead I'll add a small cancel path. It removes the drag view, clears `dragging`, and calls `resolvePick(false)`, which is what `drop()` passes when there is no listener. Both switch statements need the new case. The field comment needs updating too. The sibling variant of this class gets the same handling with its own names. A test should send DOWN, start a drag, then CANCEL. It should check that the drag view is gone, that `onDrop` is never invoked, that `resolvePick(false)` is called once, and that a later gesture is not intercepted.